A signed-in user's profile fields (account id, tokens, email, first and last name) do not always arrive. The profile contract forces them to be non-null strings, so missing data either crashes or has to be faked. Also, the profile that the bootstrap's proxy forwards to is fixed once on first access, and app setup has no way to swap in a current profile afterwards. The profile fields need to be allowed to be absent, and setup needs to be able to point the proxy at a fresh profile.

Right now UserProfileProxy keeps a private infoRef. The comment says it is taken from appContainer.userProfileRepository.userProfileInstance once, on first access, and later calls read that same instance. Nothing outside can replace it. So when initUserProfile builds a new profile, the proxy can go on forwarding to the old one. I'm making infoRef internal and adding a userProfile property on the AppBootstrap companion. Its getter and setter go straight to UserProfileProxy.infoRef, so there is still one place where the reference lives and no second copy to keep in sync. Because the companion's getter reads UserProfileProxy.infoRef, touching it also triggers that first capture, so appContainer still has to be set by then.

The UserProfile interface is moving to nullable String? for accountId, idToken, accessToken, email, firstName and lastName. The proxy's overrides have to follow that. getOrSetUser in the data source takes nullable arguments too. userVins keeps its non-null List<String> type. Every caller of these fields probably needs a look, since any that assumed non-null will no longer compile or will need a fallback. A test should check that after userProfile is set, the proxy's fields reflect the new profile, and that null fields pass through without throwing.